Several test classes reach into the replacement server's internal `state` field through reflection so they can read seed users, inspect recorded sign-ins, device tokens and push devices, or add data before a refresh. Each class has its own copy of this reflective helper, which is repetitive and breaks silently if the field is renamed or retyped. The tests need one shared, supported way to get at the server's JSON state so they stop depending on a private field name. Test behaviour should stay the same.

Right now MineTabTest has a private serverState() helper. It looks up the "state" field on ReplacementServer, calls setAccessible, and casts the result to a JsonObject. setUp uses it to pull the first seed user, and the logout test uses it to read the "deviceTokens" array. HomeAndMessagesTest and TeacherSignTest each have the same helper under the name state(). PushTest inlines the same reflection inside its device() method. Four copies of one private-field lookup is the whole problem: the tests are tied to an implementation detail of the server, and nothing gets checked at compile time.

I'll add a small ServerState.of(server) accessor in the server package and call it at every site. I'm not making the field public or adding a getter on ReplacementServer, because that would widen the server's surface for production callers. A helper named for the test use keeps the reach-in in one place. It has to return the live JsonObject, not a copy. The tests change it in place (adding notices, duplicating approvals), and they watch arrays like "deviceTokens" grow through TestServer.await. A snapshot would make those waits hang. The java.lang.reflect.Field imports become dead and should go. ReplacementServer stays imported, and I should check whether it is still used in each file.

No new test is needed. The existing assertions on users, deviceTokens, signIns, faces and pushDevices already show the accessor returns the same live state. The key check is that the deviceTokens await still sees the second token arrive after logout.